In the recipe-registration loop of ShapedPatternRecipes, the material taken from the first ingredient row sits in a variable named just `o`. That makes the addShapedRecipe call hard to read. The variable should carry a descriptive name, and recipe registration should behave exactly as it does today.

In addRecipes, the outer loop walks the columns of `ingredients[0]` and keeps each cell as an Object called `o`. The inner loop runs j from 0 to `ingredients.length - 2`. It casts `ingredients[j + 1][i]` to Item and registers a shaped recipe that uses `patternRows[j]`, with '#' mapped to Items.stick and 'X' mapped to that cell. The name `o` says nothing about its role. It is the material bound to 'X', so a reader has to trace the indices to understand the call.

I am renaming it to `material`, which matches what it holds. I am not narrowing its type to Item. The first row may hold things other than Items, and changing the type could change behavior. The name changes in both places it appears. This is a pure rename, so registration output stays the same. A test would still check that every result row produces its recipe with the same pattern, stick, and material as before.